The video recommendation anchor card has two problems. When a bind has no match list, the rotating match area still shows and flips content from an earlier bind, because views are recycled. A missing or malformed tag color also crashes the app. The card should show no stale matches and should survive bad tag colors.

In the bind, the match switcher is set up only when match_rels is non-null and non-empty. Otherwise nothing touches videoContent, so in a recycled holder the flipper keeps the previous item's views and may keep flipping. My fix is to check match_rels.isNullOrEmpty() up front and, when it is true, call stopFlipping() and removeAllViews() on videoContent. The non-empty path still goes through setSwitcher unchanged. I don't know whether setSwitcher clears old views itself, so that needs a look, but this change doesn't depend on it.

In the tag view factory, the title color parse has a fallback, but Color.parseColor(tag?.color) does not, so a null or bad string throws. I'll wrap the setGradBackgroundColor call in a try/catch and leave the background from applyDefaultStyle when parsing fails.

Tests should check two things. First, binding an item with matches and then one with null or empty matches leaves the flipper empty and not flipping. Second, a tag with a null or invalid color builds a view without throwing.